Notification handling across fragments uses bare integers such as 23, 75 and 50 as event ids, both when sending and when matching. Nobody can tell what an id means without searching the whole codebase, and typos or collisions go unnoticed. Ids should be named and readable at every call site.

Right now InvalidsCardFragment sends NotificationCenter.notify(23) after popping back, and its onNotification override matches the literal 75 to read a LocalDateTime from the date/time picker. The override's payload parameter is a backticked `object`, which is awkward to read. The same pattern shows up in the events list, the arrive ticket details, the history list, ticket details and the circular payment fragment. The root cause is that the ids live only as magic numbers spread across senders and receivers. I'll define named constants on NotificationCenter, such as ON_CMI_DETAILS_CHOSE and ON_DATE_TIME_PICKED, and use them on both sides. I'll also rename the payload parameter to data throughout.

An enum or sealed class would add type safety, but it would change the notify signature and every observer at the same time. Constants keep the Int contract and keep this change mechanical. Every constant must keep its old numeric value, or receivers will silently stop matching, so I'll check each mapping carefully. Comments that still cite raw numbers can stay for now. A test should confirm that picking a date still updates expiryDateTime, and that a null payload restores the placeholder text.